The lost-pet screen no longer builds against the current event and navigation types. The error event and the "pet available" event need to keep working: errors open the error dialog, and a found pet opens its passport details by QR passport number.

Today the fragment observes `model.errorEvent` and hands `error!!` to `ErrorDialog`. It also reads `pet.qrPassportNumber` directly when `onPetAvailableEvent` fires, then navigates with `LostPetFragmentDirections.ActionLostPetToPassportDetails`. The observed values probably arrive without a usable static type now. If so, neither the non-null assertion nor the property access yields a `Throwable` or a `Pet`, and compilation fails.

I fix this at the observation site. The error payload is cast to `Throwable`, and the pet payload is cast to `Pet`, which needs an import of `com.bravobex.data.entities.Pet`. I don't retype the events in the view model, because the other fragments handle their events the same way, with `as Throwable` and similar casts. The directions class is referenced by its `$`-joined, backticked name, an unclear form that the navigation references in this build seem to need.

There is one edge case. A null payload still throws, just as `!!` did. A payload of the wrong type now throws `ClassCastException`.

A test should check two things. An emitted error shows the dialog. An emitted pet navigates to passport details with that pet's `qrPassportNumber`.